After the move to newer Kotlin and OkHttp versions, the address mapper still lowercases its block, building and possession labels with the deprecated String.toLowerCase(). The build should be free of these deprecation warnings, and house-number parsing must keep matching the same labels.

AddressMapper resolves three labels lazily through rp.getString: block_number, building and possession. It lowercases each with the no-argument toLowerCase(), which uses the default locale. parseHouse then compares these labels against raw tokens. Kotlin has deprecated toLowerCase(). The same upgrade touches other code: OkHttp's body() becomes the body property, and DiscountAlertMessages and LimitStateFormatter use the same lowercasing, so I am changing all of them together. The replacement is lowercase(), which uses the invariant Locale.ROOT instead of the default locale. I am deliberately not using lowercase(Locale.getDefault()), which would preserve the old behaviour exactly.

The edge case is locale-sensitive case mapping, such as the Turkish dotted and dotless i. There, ROOT and the default locale can give different results. For ordinary Cyrillic or Latin labels they probably agree. I still need to check how parseHouse lowercases its tokens, because both sides should use the same rule. The KDoc above these fields says "default locale" and needs updating to match. A test should assert that parseHouse still recognises each label in mixed case.